On the home screen, tapping "Mark all read" on the recent-notifications card does not mark anything as read. It behaves like "View all" and navigates away, so the notifications stay unread and the user ends up somewhere they did not expect. The button should mark all notifications as read in place and leave the user on the home screen.

In HomeContent the F7 card builder gets a row of callbacks. The slot after greeting and displayName, which the card uses for its "Mark all read" action, is wired to F7.a_2 { onViewAll() }. So the button just reuses the navigation callback and never touches notification state. The mark-all-read work already exists on the notifications side: NotificationsViewModel has a job, RefreshJob in app.jobs, that does it when given the view model and a null argument. What null means is unclear, but it is probably "no specific notification", i.e. all of them. I'll get NotificationsViewModel through hiltViewModel inside HomeContent and start RefreshJob(notificationsViewModel, null) with viewModelScope.launch. That needs imports for RefreshJob, viewModelScope and launch.

I'm using viewModelScope rather than rememberCoroutineScope so the work isn't cancelled if HomeContent leaves composition while the request is in flight. The hiltViewModel instance here is scoped to the home destination, so it is probably a different instance from the one the notifications screen uses. I need to check that the read state goes through shared storage, so the other screen picks up the change. I also need to check whether onViewAll is still used anywhere else now that this slot no longer calls it. A test should tap "Mark all read" on the home card and check two things: the notifications end up marked read, and no navigation happens.